On the maker management screen, agreeing to two pending applications quickly, before the first reply returns, can leave the wrong maker in the list or crash when a reply arrives. Each agreed application should drop out of the list, and the server should have none still pending.

In MakerAdapter's onClick, the position comes from the view tag set at the last bind. The request uses list.get(position).getId() at tap time, which is correct. The success callback, though, calls list.remove(position). If the first reply removes a row, the second reply's saved position can now point to the neighbour or past the end of the list. So the request hits the right member, but the removal hits the wrong one or throws. I take the Member object at tap time, send its id, and remove it with list.remove(member). That removes the tapped member wherever it has shifted. Refreshing the tag on every change would still race with replies already in flight.

WithdrawAdapter and AllocationShopAdapter have the same stale-position pattern and get the same fix by identity. The new MakerTest case logs in as store and opens 创客管理. It taps the buttons in the 周敏 and 吴倩 rows through ShopSteps.tapQuickly, then asserts that neither name is on screen and that AcApplyInfo(3, 0) returns no results.